When loading finishes in the media center view, the percent and speed labels keep their last values because the reset happens after the loading text has been hidden. The next time loading appears, stale numbers flash briefly. They should start out empty, on both the main and mirror views.

In this branch the code first hides the loading text through setTextVisible(View.GONE). It then calls the helper setText on mTxtPercent, mTxtSpeed, mTxtPercentMirror and mTxtSpeedMirror with an empty string. The existing comment says setText skips hidden views, so these calls probably do nothing at this point. The old percent and speed strings stay in the TextViews and show up again when loading becomes visible. Moving the clear ahead of the hide is awkward, because the hide sits inside a condition and the mirror handling runs after it. I could also add a force option to the helper, but the other callers probably depend on its skip behavior.

So I'll call TextView.setText("") directly on the four views and update the comment to say why. The setText helper still needs a look to confirm it really skips hidden views. A test should hide the loading text, run this path, make the text visible again and check that all four labels are empty.